The callback classes in app.feed still refer to the runtime and standard-library types through short, unclear names like M3.k_2, M.a0_2 and A3.A_2, with the callback method named b. They should use the real Compose and Kotlin types so the code reads plainly and type-checks against those APIs.

StringValueSetter holds a kind and a state of type M.a0_2. It implements M3.k_2 through a method b that builds its unit result from A3.A_2.a. Going by how the sibling handlers use these types, M3.k_2 is a one-argument function interface, M.a0_2 is a mutable snapshot state that has setValue, and A3.A_2.a is the Unit singleton. I'm mapping them to Function1, MutableState and Unit.INSTANCE, and renaming b to invoke. A rename, not wrappers or aliases, is right, because the behaviour inside invoke stays the same. The String-or-null cast still happens before the state is touched.

The same mapping has to run across the other feed classes in one pass, or the interfaces won't line up. That covers TextChangeHandler, SearchInputHandler, TagLazyListContent and TierListItem, along with anything that calls b directly, which I still need to look for. A test should call invoke with a String and with null to confirm the state is updated, and with a non-String to confirm it fails before the state changes.